On the add-market-rate screen, switching the selected customer to one without a mobile or alternate mobile number still shows the previous customer's number. Removing a market-rate row also leaves it counted by the screen after it disappears. The contact numbers should always match the chosen customer, and removed rows should be fully gone.

Right now, when a customer is picked, primaryContactNumber and altContactNumber are overwritten only if the new customer's value is non-empty. A comment calls this deliberate, but it means the last non-empty number sticks. If I pick customer A with a number and then customer B with none, setContactNumber still shows A's number, and probably the save uses it too. I'll assign both fields every time: null when Utils.isEmpty is true, the customer's value otherwise. I use null and not the empty string so setContactNumber sees "no number" the same way it does before any selection. That still needs a look in setContactNumber. A test should select a user with numbers, then one without, and check that both fields and the display are cleared.

Separately, onRemove takes the view out of the container and its postMarketValue out of postMarketValueList, but it leaves the view in mMarketRateInfoViewArrayList. Later iteration over that list would then still touch removed rows. I'll remove it there too, and a test should check that the list size drops after a removal.